The graph preview component has accumulated small readability problems that make it harder to maintain. Loops over the preview boxes wrap each list access in leftover parentheses, the print-scaling code applies casts to double that add nothing, and the default box created for a new preview uses a bare number for its box type, so a reader cannot tell what kind of box it is. I want this tidied so the intent is obvious, with no change at all to how previews are built, drawn or printed.

Each loop over graphBoxes assigns g = (graphBoxes.get(i)). The get call already returns a GraphPreviewBox, since the result is assigned without any cast, so the parentheses are a harmless remnant that makes a reader look for a cast that is not there. In the printing code, WidthInInches and HeightInInches divide p.getImageableWidth() and p.getImageableHeight() by 72.0, which already yields a double. realWidthInInches and realHeightInInches wrap Width/DPI in a (double) cast, but that cast applies to the finished quotient and never to the operands. It therefore has no effect on the division, and assigning to a double variable widens the value anyway. Removing these casts keeps the arithmetic exactly as it is. If Width and DPI are both integers, the division would still truncate. That is a separate question I am not changing here, and the old cast did not prevent it either.

The one change that carries meaning is in createBox. It passes the literal 2 as the box type to the GraphPreviewBox constructor. I'll use the named constant GenericGraphBox.NORMAL there. I do still need to confirm that NORMAL is the constant whose value is 2, so the created box keeps its current type. Otherwise this would quietly change behaviour. Using the constant is better than leaving the number with a comment, because it stays in step with the box type definitions. It also lets a reader jump straight to the meaning.

Nothing outside this file needs adjusting. A test only has to confirm that behaviour is unchanged. createBox should still return a box with content "<E>" and the normal type, it should still be added to graphBoxes, and the print scale factors should stay the same for a given page format and graph size.